RankComparator casts its arguments to BaseBean and then casts them again to ProductOrder, all to compare ranks. The double cast hides what the comparator actually sorts and reads awkwardly. It should plainly compare ProductOrder ranks, with unchanged ordering, so it is easier to read and maintain.

Right now compare takes two Objects, casts each to BaseBean into locals named before and after, then casts those locals to ProductOrder inline to call getRank and subtract. The BaseBean step does nothing useful, because the value has to be a ProductOrder anyway. Anything else would fail on the inner cast. So I cast straight to ProductOrder, call getRank directly, and drop the BaseBean import, which nothing else in the class uses. The result stays the same for every input. A non-ProductOrder argument still throws ClassCastException, only now at the first cast.

I could make the class implement Comparator<ProductOrder> to get rid of the casts entirely. But that changes its type, and I would have to check every caller that passes it a raw list first. I'll leave that for now. Like the nearby renames, this stays a readability change. The subtraction keeps its existing overflow comment and behaviour, since changing the comparison is a separate decision. A test should check that lower ranks sort first and that equal ranks return zero.